When the same text is rendered with two different emoji maps at the same text size, the second call returns the cached result built from the first map, so the wrong emoji images appear. Cached emotion spans need to stay separate per emoji map.

getEmotionContent takes an emojiMapId, a Context, a textSize and the text. It looks up emotionCache under a key that is the MD5 of the text size joined to the text. That key leaves out emojiMapId. So a span built once for a string at a given size gets returned for any later map asked for with that same string and size. The size is already in the key because spans differ by size. The map should count the same way, since it decides which drawables replace tokens like "[微笑]".

The simplest fix is to put emojiMapId at the front of the hashed string, before the size and the text, with the same underscore separator. Nothing else needs to change. Callers keep the same signature, and cache lookup and insert both use this one key. Existing entries simply stop matching and are rebuilt. A test should render one string at the same size with two map ids and check that the spans differ. It should also check that repeating a call with the same map id, size and text still returns the cached instance.